The FeedListener callback named onFeedUpdated is misnamed. Every implementation uses it to set a reply target and show the reply panel, not to react to an updated feed. Readers and implementers are misled about what it means. The name should describe the reply request it actually represents.

In this activity, onFeedUpdated is invoked from the reply click path. It runs right after the entry is tagged with DETAIL, and then the scroll adjustment is scheduled. The override, guarded by the null check on replyHelper, drives the reply panel. The other implementers do the same: TimelineActivity sets the reply target and shows the panel, NewFeedMessageActivity does the same without clearing the draft, and TimelineFamilyFragment's onReplyClick forwards to the listener. Nothing in these uses treats it as an update notification, so the name is the problem, not the behavior.

I'm renaming the interface method to onReplyRequested rather than adding a second callback. A rename keeps one entry point and avoids a deprecated alias that implementers would have to keep in sync. The interface Javadoc changes too. Every implementer and caller has to move together, or compilation breaks. That includes this override and its internal call, the other activities, and the fragment's listener call. I still need to search the project for any other FeedListener implementations. The behavior stays identical, so the existing reply-click tests just need the new name.